On TV boxes where the launcher hides or locks down the system settings, someone installing or supporting the app cannot reach Android's own settings. Typing the hidden code 5701 on the remote while the app preferences screen is open should open the system settings. This gives installers a way in without needing a launcher shortcut.

This is a test-only addition to the settings tests, which already cover app preferences, connection diagnostics and supported decoders, all reached from the login screen's menu. What I want to pin down is that pressing the digits 5, 7, 0 and 1 in turn, starting from the app preferences screen, starts an activity whose action is Settings.ACTION_SETTINGS. The existing host helper already has press and a record of started intents, so the assertion is that the last entry in host.started carries that action. The code path that handles the digits probably lives in the preferences screen's key handling, and I still need to check it there.

Under Robolectric the package manager has nothing registered for ACTION_SETTINGS. If the app checks resolveActivity first, the intent may never be started and the test would fail for the wrong reason. So I register a ResolveInfo through shadowOf on the application's package manager, with a fake TV settings package and activity name. That keeps the test aimed at the code itself, not at whether the environment has a settings app.